The GUI control and window code has many single-use local variables. A value gets assigned, then immediately returned or passed along and never touched again. This adds noise without clarity. I'd like these inlined across the GUI classes, with behaviour exactly unchanged, so the code is easier to read and maintain.

In BaseGUIControl there are two spots where a temporary exists only to be copied into Return. One is the child lookup that casts `childGraphics.get(idx-1)` to BaseGUIControl when `idx > 0`. The other is the "modify multiple" branch that stores `getMulValue(ccO)` in `v`. Neither temporary is read again, so I'll assign the expression straight to Return. Evaluation order and side effects stay the same. The cast and the `get` still run inside the same guarded block and under the same lock that the comment describes. `getMulValue` is still called exactly once before the multiple flag is consumed.

The same pattern shows up in DisplayWindow and CobolGUIEnvironment, for example window lookups followed by one call, or event-action ints compared once. I'll apply the identical refactor there. I'm not adding or renaming anything, so no behavioural test should change. The existing tests for control lookup and MODIFY handling should pass unchanged.